In the home banner's alpha fade during scrolling, the local views are called view0 and view1, but view0 gets alpha1 and view1 gets alpha0. This reads like a swapped-value bug. The names should say which banner each view is, so the code is easier to review. Behavior must not change.

At the end of the fade method, the code looks up the child at currentPos and sets its alpha to alpha1. It then looks up the child at scrollToPos and sets its alpha to alpha0, but only when alpha0 is not negative. The pairing itself is probably intended, but the names view0 and view1 echo the alpha0 and alpha1 indices. So every reader stops to check whether the values are crossed. I don't want to rename the alpha variables. They feed the debug log and are computed earlier, so touching them widens the change for no gain.

I'll rename only the two locals, to currentView and scrollToView, so each is tied to the position it was fetched from. The null checks, the alpha0 >= 0 guard and the assignments stay exactly as they are. Nothing outside this method refers to these locals, so no other code needs to change. There is no new behavior to test. At most, an existing check that the current and target banners get the expected alpha during a scroll should still pass.